In the method of KeyShowNotification that schedules the repeating reminder alarm, the local AlarmManager variable is called alarmManager1. The trailing "1" suggests a second manager that does not exist, which makes the scheduling code harder to read. The variable should have a plain, descriptive name, and the alarm behaviour must stay exactly the same.

The method builds a PendingIntent that points back at KeyShowNotification with FLAG_CANCEL_CURRENT. It gets the AlarmManager from the context and cancels any alarm that matches that intent. It then registers an RTC_WAKEUP repeating alarm whose first fire and repeat interval are both KeyUtils.iferaseNoficationThenCallMilliSecond. Finally it stores the next due time under "tomorrowMili". The only oddity is the name alarmManager1. Nothing else in the method is numbered, and there is only one manager, so the suffix means nothing.

I will rename the local to alarmManager and update its two uses, the cancel call and the setRepeating call. The variable is local, so no other code can refer to it and nothing outside the method needs to change. The method's other names, such as differance and the "tomorrowMili" key, stay as they are. The key in particular is probably read elsewhere, so renaming it would change behaviour. No new test is needed, but any existing scheduling test should still pass unchanged.